Unit tests for the currency row view holder cannot set up or check the fallback country ISO, and cannot call the country-binding logic directly, because both are private. This makes it hard to cover the case where the account has no country ISO.

Right now `CurrencyRowViewHolder` keeps `fallbackCountryIso` as a private var, and `bindCountry` is private. `bindCountry` uses the account model's country ISO when it is not blank and otherwise falls back to the stored ISO. A test can only reach that branch indirectly, through `onBindView` and whatever sets up the subscriptions, which is heavy. Other classes are getting the same treatment: the sports search fragment, the legs presenter and the authentication activity are all loosening private members so tests can reach them. I'll make both members `internal` rather than public. That keeps them inside the module while letting same-module tests set the fallback and invoke binding.

The behaviour of `bindCountry` itself doesn't change. Tests should pin down both sides of the condition. One test sets a non-blank account ISO and checks it wins over the fallback. Another sets a blank ISO, including whitespace only, since the check is `isNotBlank`, and checks the fallback is used. An empty fallback is also worth a look.